The group member screen's top bar and its owner heading are built from objects named ComposableSingletonsGroupMemberScreenKt1 and Kt2. These names say nothing about what the objects show, so the screen code is hard to read. Give them descriptive names. On-screen behaviour must stay exactly the same.

Right now GroupMemberScreen passes the first object to the Scaffold's topBar. That object's invoke renders GroupBackTopBar with the "群成员" title. GroupMemberContent calls the second object's LazyItemScope.invoke as the first item in its LazyColumn, and that draws the owner heading Text. The names are unclear and tell the reader nothing, so anyone reading the screen has to open each object to find out what it renders. I'm renaming them to GroupMemberTopBar and GroupOwnerHeading, which describe their role.

Renaming the objects in place keeps the change mechanical. I keep the invoke operator, and the `.run { invoke() }` form that the LazyItemScope receiver needs, instead of turning them into top-level functions, which would also touch their signatures. The object definitions change in their own files, and both call sites here must match. The existing comment about a null owner still showing an empty row applies unchanged. No behaviour changes, so a screenshot or UI test should show the same top bar title and heading. I still need to search for any other references to the old names.